The portal HTTP client keeps the session cookies from every response but attaches them by hand only when a request first goes out. Cookies that a server sets partway through a redirect chain, such as a login that sets a session and then redirects, are probably not sent on the followed request. A cookie header from the first request can also travel on to a redirect target it does not match. Requests should carry exactly the stored, unexpired cookies that match their URL, at every hop, so that session-based portal calls keep working.

Right now `send` builds the request, asks `sessionCookie(request.url())` for a joined "name=value; …" string of the unexpired `SESSION` cookies that match the URL, and sets it as a fixed `Cookie` header. The `SessionCookieJar` stores cookies in `saveFromResponse`, but its `loadForRequest` returns an empty list. So the HTTP stack is told there are no cookies, and the header is computed once, before the call starts. A follow-up request, such as a redirect, probably reuses that header as it was. It does not pick up anything saved from the intermediate response, and it is not re-checked against the new URL.

The fix the code already points to is to let the jar do its job. I will move the filtering into `loadForRequest`: under the `SESSION` lock, collect every cookie whose `expiresAt()` is later than now and that `matches(url)`, and return them as a list. Then `send` goes back to `client.newCall(builder.build())` with no manual header, and the stack asks the jar for each request it sends, including follow-ups. This removes `sessionCookie` and the `Collections` import, and I will update the jar's javadoc, which mentions `send`. I prefer this to patching the header on redirects, because that would mean following redirects by hand. I still need to check that the client rebuilt for a custom read timeout keeps the same cookie jar. That is likely if it is derived from the shared client, but I should confirm.

A test should pin down three things. A cookie set by a redirecting response is sent on the redirected request. Expired cookies and cookies for another host or path are not sent. Ordinary requests still carry the session after login.